Spelling mode can't be completed for entries that aren't a single plain word, such as "good morning". The letter boxes include one for the space, the confirm button waits for input as long as the full trimmed entry, and the answer is compared against the whole string. The keyboard only types letters, so these words can never be answered correctly. Spelling should ask only for the entry's letters, and the answer display should stay unchanged.

Right now WordSpellingScreen trims the stored word into wordString and draws one box per character of it. That count includes spaces and any other non-letter characters. Confirm is enabled only when input.length equals wordString.length. In the view model, the non-cloze target for both the typing limit and the submit check is also the full trimmed value. So a multi-word entry needs a space typed. The letter keys probably can't produce one, so the answer can never match.

I'll keep wordString for showing the answer and derive letters from it by filtering on isLetter. The box grid iterates letters, and confirmEnabled compares against letters.length. The view model has to match. Its input-limit target and its submit target for non-cloze mode become value.filter { it.isLetter() }, so "good morning" expects "goodmorning". The comparison still ignores case. I'm not stripping only spaces because hyphens and apostrophes can't be typed either, and filtering on letters handles all of these at once. Cloze mode uses the puzzle's expected input and is left alone.

The screen and view model both compute this filter, so they must stay consistent. Otherwise the boxes and the enable state drift from the typing limit. A test should pin four things: a spaced entry shows letters-only boxes, confirm enables at the letters count, typing stops there, and submit accepts the concatenated letters in any case. An entry made entirely of non-letters would produce zero boxes, which is probably worth a glance.